In the article more-options screen, the category picker is a Spinner, but its field is still called `autoCompleteTextView`, as if it were an auto-complete text box. The mismatch confuses anyone reading or extending the category selection, save validation, or restore logic. The field should have a name that says what it is, with no change to how the screen behaves.

In `ArticleMoreOptionFragment`, the view bound to `R.id.auto_complete_tag` is declared as a `Spinner` but named `autoCompleteTextView`. The fragment uses it in several places. Save rejects a selected position at or below zero with the invalid-category toast, then looks up the category by `categoryIds[position]`. Restore walks `categoryIds` from index 1 and calls `setSelection`. `canGoBack` hides the keyboard. When "blocks" loads, the view either gets the category adapter or is set to GONE. It also has an item-selected listener. I'm renaming the field to `categorySpinner` everywhere in the fragment. I'm keeping the layout id `auto_complete_tag`, because changing it would also mean editing the layout XML and anything else that refers to it, for no behavioral gain.

The ButterKnife `_ViewBinding` class has to match. Its bind assignment and its error string "field 'categorySpinner'" need the new name, and unbind needs to null the same field. Otherwise compilation breaks or the error message points at a field that no longer exists. The rename doesn't touch the existing quirks. Save still demands a non-placeholder category even when the spinner is hidden, and with duplicate ids the last match still wins. A test only needs to confirm that binding succeeds, and that selecting, saving and restoring a category work exactly as they did before.